When a card fails verification, users always see the same generic "card verification failed" message, even though the server reports why the card was rejected. Show the server's status description when one exists, and make sure a later failure shows its own message, not the earlier one.

Right now, in the verification result handler, the non-success branch sets _PopupDialogMsg to the string resource card_verification_failed and calls showDialog(INVALID_CARD_DIALOG). The response already carries a credit card status, and that status has a description we throw away. I'll read it with getCreditCardStatus(null).getStatusDescription(null) and use it as the message. I'll fall back to the generic string when TextUtils.isEmpty says it is null or empty. I should confirm that getCreditCardStatus can't itself return null here, or add a guard for that.

The second problem is in the dialog itself. Android caches dialogs built through onCreateDialog, and the positive button only clears _TruncatedDetails and calls dialog.dismiss(). So the first message gets baked in and shows again on every later failure. I could update the message in onPrepareDialog instead. But calling removeDialog(INVALID_CARD_DIALOG) in the button handler is simpler, and it keeps the existing clearing of _TruncatedDetails. A test should cover two failures in a row with different descriptions, and a response with an empty description.